In the listening screen's subtitle list, when I tap a new line, the previously highlighted line loses its selected state. It still shows the active play icon and highlight text colour, though, so two lines look active at once. The old line should return to the grey play icon and black text.

When a subtitle row is tapped, the click handler checks `selectedIndex`. If another row was selected, it fetches that child from `subsLayout` and calls `setSelected(false)`, then resets `selectedIndex` to -1 and selects the tapped `rootView`. The selected flag is the only thing cleared. The row's play icon and text colour are probably set explicitly in code when a row becomes active, so they stay as they were. The fix is to treat the old row as fully paused: keep a reference to it, deselect it, set its `subPlay` ImageView to `icon_play_grey`, and set its `subText` colour to `R.color.black`.

A state-list drawable or colour selector would be the other option. But the active styling seems to be applied by hand elsewhere, so resetting by hand matches that and touches nothing beyond this handler. When `selectedIndex` is -1 there is no old row, and nothing changes. A test should tap one row and then another, and check that the first row shows the grey play icon and black text and is no longer selected.